In challenge mode, the show-answer button does nothing, and a question's points are not recorded when moving through the challenge. Also, a challenge started right after reviewing a previous one can open still in review mode. Both should behave as in the normal exam: the answer toggle and point tracking should work on challenge questions, and every new challenge should start fresh, out of review mode, so scores and feedback are correct.

The toggle-answer click handler and the page-change code that calls setPoint both cast the pager's page to PlaceholderExamFragment. The challenge pager probably holds PlaceholderChallengeFragment pages, so the cast throws. The catch blocks swallow the exception, which means toggleAnswer and setPoint are silently never reached. The fix is to cast to PlaceholderChallengeFragment in both places and drop the PlaceholderExamFragment import. I am keeping the try/catch. The existing comment says the registered fragment may be absent or of another type, and the how-to page or a result page can still be the current page. I will check that the challenge adapter really creates PlaceholderChallengeFragment for question pages, and that the class has the same toggleAnswer and setPoint methods.

Answer is a static flag that survives between fragment instances. When it is 1, pages are treated as being in review. Nothing in this fragment clears it, so it carries over into the next challenge. I reset Answer to 0 in the setup path, right after reading the clues argument and before the pager is built. This matches what NewExamFragment now does in its own onCreateView. Resetting it only from the start screen would miss other entry points. A test should open a challenge after finishing one in review mode and confirm Answer is 0. It should also check that toggling the answer on a question page changes its state, and that moving past a question records its point.